The "is the host activity gone?" helpers in ActivityUtils are being retired as part of a cleanup of that class. AttentionMemberFragment still relies on ActivityUtils.isActivityFinished in its async callbacks, its back handling and getTitleText, so it will stop compiling once that helper goes. The fragment should use the project's shared lifecycle check instead, the same one the sibling contact fragments and the RTC manager are moving to. Its behaviour must not change: late callbacks still must not touch views of a closed screen, and the title must still fall back to an empty string.

AttentionMemberFragment guards five places with ActivityUtils.isActivityFinished(activity). Three are onPostExecute callbacks: the one that refreshes the person list, the one that hides loadingView, and the one that sets loaded. Two of those also check getActivity() == null. The back handler calls activity.setResult(11, intent) and then finishes the activity only if it is not already finished. getTitleText returns "" when the host is gone, because getString needs an attached context. ActivityUtils is being slimmed and renamed elsewhere (onSubscribed becomes notifySubscribed, refresh becomes notifyChanged, onPageResume becomes onResume), and its finish checks are going away, so this file has to move off them.

The replacement is ImageLoader2.isActivityDestroyed, which MyAttentionMemberFragment, SystemContactsFragment and OnlineCourseRtcManager are also switching to. I considered a private helper in the fragment or BaseSearchFragment, but one shared check keeps all the contact screens consistent. It is a one-for-one swap: same argument, same boolean polarity, and the extra getActivity() == null checks stay as they are. I swap the import along with the five calls and leave nothing pointing at ActivityUtils here.

I still need to read isActivityDestroyed to confirm it handles a null activity and treats a finishing activity as gone, not only a destroyed one. If it only checks for destroyed, callbacks that arrive while the activity is finishing would now reach loadingView and refreshPersonList, and the back handler could call finish() on an activity that is already finishing. That second case is probably harmless, but it is worth knowing. A test should pin three things. A callback delivered after the host finishes must not touch any views. getTitleText must return "" once the host is gone. Back must still set result 11 and finish a live activity.